The null handling in the import action's helpers is hard to read. In the base-data map builder and the dimension-field lookup, inline ternaries stand in an empty list whenever the bill or the calculation dimension is null. This hides the real logic. I want these helpers to read plainly, with no change to how cost objects are collected. The costobject collection results, saved objects, errors and report lines, must stay the same.

In getBaseDataInfoMap, the inner loop picks its iterable with a ternary: an empty list when targetBill is null, otherwise costObjectFieldSet. An early continue on a null bill does the same thing and says so directly, so that part changes nothing in behaviour. getDimensionFields is harder to read. It guards costCalcDimension against null three separate times, once each for the cache key (falling back to 0L), the calcrule string and the entryentity loop. As far as I can tell, the caller always passes a real dimension, so these guards only add noise. I plan to key the cache on costCalcDimension.getLong("id") and read calcrule and entryentity without guards. I will keep the fallback that turns a null calcrule into an empty string, because a dimension can have entries and no rule.

The cost is that a null dimension now throws instead of quietly caching an empty result under id 0. Before I settle this, I need to check every caller of getDimensionFields and confirm none can pass null, for example a cost center with no dimension configured. If one can, the null check belongs at that caller. I should not keep scattering guards inside the helper. The collect-service tests should pin down that the saved cost objects, the product groups, the per-row errors and the summary line stay exactly as they are.